The home screen adapter in HomeAdapter does not compile. Several calls to ViewBindings.findChildViewById, the ones for the backdrop, gradient, separator, highlight and header views, are used without a cast or any other hint about what kind of view they return, so Kotlin cannot work out the generic result type. The module needs to build again without changing how the view binding behaves at runtime. That means the same IDs are looked up, missing views still break out to the error path, and the header is still treated as a TextView.

In HomeAdapter's binding code, each child lookup goes through ViewBindings.findChildViewById(view, id). Most call sites cast the result, for example "as TextView?" or "as CardView?", so the cast gives the generic type parameter something to work from. A few plain View lookups have no cast: backdropView, gradientView, separatorView, highlightView and the headerView in the extra poster holder. For these, the return type parameter can't be inferred from anything. The Elvis-to-break pattern doesn't help, because break has type Nothing. So these lines are probably where compilation fails.

The narrowest fix is to pass the type explicitly as findChildViewById<View>. These values are only used as general views, or, in the header's case, cast to TextView afterwards, so View matches how the code already uses them. I could add "as View?" casts to match the other lines, but an explicit type argument is cleaner. It also avoids stacking a redundant cast before the later "as TextView" on headerView. I'm leaving the cast-based lines alone, since they already infer correctly.

Behavior should stay the same. The same IDs are looked up and missingId is still set before each lookup, so a missing view still breaks out with the right ID for the error path. headerView is still cast to TextView for ItemHeaderBinding. The main check is that the module compiles. A useful test would inflate each layout and assert that binding succeeds, and that the missing-view error reports the expected ID.